The view binding classes reach their view lookup helpers through several different imports: common.ViewFinder, core.ViewFinder, o.ViewFinder, o.ViewBinder and o.ViewUtils. They also use differently named methods. PageTitle_ViewBinding is one of them. We want every binding to use one shared helper with the same required-view semantics, so these classes stay consistent and resolve against a single library.

PageTitle_ViewBinding imports common.ViewFinder and calls ViewFinder.findRequiredViewAsType for five fields: mLeftImage, mImage, mTextSwitcher, mRightImage and mTitleImage. Each call passes the view, an R.id, a "field '...'" description and the expected class. Sibling bindings spread the same job across other helpers. Some use o.ViewFinder with findTyped or common.ViewFinder with findViewOfType, and others use core.ViewFinder, o.ViewBinder or o.ViewUtils. The fix is to point all of them at butterknife.internal.Utils, which these classes already sit next to through butterknife.Unbinder.

In this file the method name and arguments already match, so only the import and the class qualifier change. The ids, description strings and target types stay exactly as they are. The harder cases are elsewhere. findTyped in PDialog_ViewBinding probably becomes findRequiredViewAsType, and findViewOfType in Pivo2EditText_ViewBinding probably becomes findOptionalViewAsType. Those mappings need a look, because getting required versus optional wrong changes whether a missing view throws. ReactPage_ViewBinding's click listener needs its own counterpart. A test should inflate the page title layout, check that all five fields are bound to the right types, and check that a layout missing one required id fails with the field name in the message.